MultiRing keeps its rings in a raw, untyped list. The only thing stopping a non-ring from being stored there is a comment, and every method that reads the list casts each element back to LinearRing. A wrong element would only fail later, at runtime, deep inside an unrelated method, and the repeated casts make the class noisy and produce raw-type warnings. I want the compiler to enforce that the collection holds only rings and the read-side casts to go away. No observable behaviour should change for callers of MultiRing.

Right now `rings` is declared as a raw `ArrayList` with capacity 1. Its doc comment says it must hold only LinearRing and that every read casts to it. That is accurate. `ringAt` casts the result of `get`. `transformRings`, the winding-angle containment test, `segments`, `pointCount`, the orientation check that sums `signedArea`, the envelope union, the point collection, `vertexCount` and `copy` all take a raw `Iterator` and cast each `next()` to LinearRing. `equals` casts `rings.get(i)` before calling `equals` on it with the other instance's element. The invariant exists only as a convention, so any violation would surface as a ClassCastException far from where the bad element was inserted.

The fix is to let the type system carry that invariant. I will declare the field as `ArrayList<LinearRing>` and construct it the same way, keeping the initial capacity of 1. Every read site can then use `Iterator<LinearRing>` and drop its cast. The doc comment stays, but the clause about casting no longer describes anything and comes out.

I could also type the local lists that these methods build: `r` in `transformRings`, `segments`, `points` and `copyRings`. I'm leaving them raw on purpose. Their element types and the types they are handed to depend on the `segments()`, `getPoints()` and constructor signatures of other classes. Changing them could ripple into those APIs and into callers, and that is a separate cleanup. This change stays focused on the one field whose invariant the comment already states. I'm also not rewriting the loops as enhanced for-loops. Keeping the explicit iterator form means each method stays recognisably the same, and it doesn't change iteration behaviour.

The risk is in writes, not reads. The constructors and any add or set methods that put elements into `rings` need a look. If they assign a raw list to the field, or add from a raw source, they will now compile with unchecked warnings. They could even let a non-ring through in a way the compiler cannot catch. The field is package-visible, and `equals` already reaches into `ma.rings` directly. Other classes in the same package probably do the same, and any of them that store raw values into it need checking too. In `equals`, `ma.rings.get(i)` now returns LinearRing and is passed to `equals(Object)`, so the semantics do not change. In `transformRings`, `ring.transform(trans)` is still added to a raw list, so its return type does not matter here.

On edge cases: an empty ring list still yields a winding sum of 0, point and vertex counts of 0, and an envelope that stays at its initial infinite bounds. None of that depends on the element type. The only behavioural difference is where a wrongly typed element would be caught. Through typed code it is now rejected at compile time, rather than failing at the cast inside, say, `pointCount`.

Tests should confirm that nothing observable moved. `ringAt` should return the same instance that was stored. `pointCount` and `vertexCount` should equal the summed ring sizes. `equals` should still compare rings pairwise in order and return false when the counts differ. `copy` should produce distinct LinearRing objects that are equal to the originals. Containment via the winding sum should still report a point inside a counterclockwise outer ring as inside, and a point inside a clockwise hole as outside. A clean build without new unchecked warnings in this class would confirm that the field is fed consistently.